The field group link code no longer compiles against the current JDK. Collections.list is given target.children() directly, and under newer Swing generics its element type no longer matches List<AbstractTreeNode>. The build must pass again without changing how key fields and other fields are offered.

At the moment, the method that builds the optional-field choices turns target.children() into otherFields with Collections.list. It then removes keyFieldChildren so key fields are not offered twice, and makes an array from what is left. The problem is the types. Newer JDKs give the tree-node children() a wildcard Enumeration, probably of TreeNode, so the inferred list type is no longer List<AbstractTreeNode> and the assignment fails to compile.

The smallest fix is to cast to a raw Enumeration before calling Collections.list. The unchecked warning this causes is already suppressed on the declaration. Copying each child with a cast would also work, but it adds code and does not change behaviour. The sibling FieldGroupNode has the same trouble with its children field and needs a raw Collection cast too. I also need to import java.util.Enumeration. A test should check that otherFields still holds every child except the key fields, in the original order.